The history screen's code is harder to read and does wasted work. The action bar setup passes a bare magic number to setDisplayOptions, so a reader cannot tell which display option is meant without looking it up. Both loops that turn the cursor's rows into Translation objects also build a text dump of every row into a buffer that nothing ever reads. The same magic number turns up in the camera screen. The wanted outcome is code that says plainly what it sets up, with the dead string building gone, and no change to how either screen looks or behaves.

HistoryActivity sets up its action bar by calling getSupportActionBar().setDisplayOptions(16), then enabling the custom view and inflating R.layout.action_bar. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. The named constant says the same thing as the setDisplayShowCustomEnabled(true) call right after it, so I'll use it and import androidx.appcompat.app.ActionBar. It is the same value, so the action bar behaves as before. CameraActivity has the same call with the same literal, and I'll make the same edit there so the two screens stay consistent.

The larger cleanup is in the two cursor loops. Each one creates a StringBuffer, and on every row appends labelled lines for columns 0 to 4 ("Id :", "FromLang :" and so on) before building a Translation from the same columns. As far as these methods go, sb is never read after the loop. It is never logged, shown or returned, so it costs string concatenation per row and does nothing else. I'll delete the buffer and its appends in both places. The Translation setters and the rest of each loop stay untouched, and so does the comment that records the positional column order. That comment still matters, because reads like cursor.getString(1) still depend on the query's column order. I considered switching to getColumnIndex lookups, but that would change more than this cleanup needs.

Edge cases are few. An empty cursor still goes down the existing branch, and the visibility toggling of rc_history and txt_history is unchanged. Nothing outside these methods could have used sb, since it was a local variable. To test, I'd check that the history list still fills with the same rows and the same field mapping for both queries. I'd also check that the custom action bar still appears on the history and camera screens.